LogTripActivity loads the saved settings using a hand-typed "appConfig" key, and other readers spread across the app do the same with their own copies of the string. A typo in any one copy would quietly load nothing. All readers should use the one shared preferences key, so they always find the settings that were saved.

In syncEventData, LogTripActivity reloads appConfig through PreferencesUtil.get with the literal "appConfig". A utility class, AppConstants, already holds that value as APP_CONFIG, and its comment calls it the key shared by AppConfig.get, AppConfig.save and ValraLioLogic's record writers. Several readers still spell the string out themselves: this activity, SyncService.runSync, EndTripUtil in two places, and LocationService. The value is identical, so nothing changes at runtime today. The risk is drift: if one copy were mistyped or the key were renamed, that reader would load nothing from preferences.

I am pointing each of those readers at AppConstants.APP_CONFIG and adding the import. I considered a local constant in each class, but that only moves the duplication and does not give one source of truth. While I am at it, I am tightening the related literals too. BootReceiver can use SyncService.SET_ALARM instead of copying the action string. LocationService can use Main2Activity.END_TRIP. SyncService can drop the odd this. prefix on SET_ALARM. The AppConstants comment should then say that every reader uses the key. A test should check that settings saved through AppConfig load non-null through PreferencesUtil.get with APP_CONFIG in each of these places.